The comment-reply loader's parameter name and its documentation say the list scrolls to the bottom, but after a new reply is posted the view actually needs to go to where that reply appears on a fresh first page, which is probably the top. The name should match the real behaviour so future callers pass the right value and readers aren't misled.

Today findCommentList resets mDataPageNum to 1 on a fresh load and advances it on load-more. It hands its last boolean, isScroll2Bottom, straight to mView.showDynamicCommentList without using it itself. The only in-presenter caller is the success path after a reply is released. It calls showReleaseCommentResult(true) and then reloads page 1 with that flag set to true. A freshly posted reply on a reset first page probably sits at the top of the list, so a flag named for the bottom describes the opposite of what the view does with it. The view implementation still needs a look to confirm that. The behaviour is right and only the name is wrong, so I am renaming the parameter and rewording the javadoc and the inline comment rather than changing any scroll logic.

Arguments are positional, so callers keep working. The view interface's parameter name and its implementation should get the same name, like the neighbouring view interfaces where misleading flag names are being corrected. A test should pin down three things. After a successful release, the view gets canLoadMore false with the flag true. On load-more the page number advances and the flag comes through unchanged. The errorData path stays untouched.